The product picker presenter does not read as ordinary RxJava 2. It refers to the reactive types and operators through short, unclear names such as `m`, `p`, `.a(...)` and `.b(...)`. It also calls a lifecycle-binding helper and a user accessor that do not match what the rest of the codebase now uses. The presenter should be written against the named RxJava API and the project's current helper and accessor names, as the sibling presenters are, so that it compiles and can be maintained. Product loading, paging and the delayed loading-flag reset must behave exactly as before.

Today `loadProducts` sets `pageIndex` first, because the subscriber reads it when results arrive. It then collects whichever requests the flags select into a list typed by `p`. When that list is non-empty, it merges them through `m.b(...)` and chains `.a(...)` three times: once for `RxSchedulers.applySchedulers()`, once for `RxSchedulers.bindLifecycle(view)`, and once to hand everything to a single `ProductPickerDataSubscriber`, which dispatches by result type. Later in the file, non-first pages start a one-second `m.a(1L, TimeUnit.SECONDS)` timer. It is observed on the main thread and feeds `ProductPickerDelayCallback`, which clears the view's loading flag. The product request also reads the company id through `SKApplication.getInstance().getUser()`.

The problem is naming, not logic. I want to map each opaque call onto its real RxJava 2 meaning. `m` is `Observable` and `p` is `ObservableSource`. The multi-source `b` becomes `Observable.mergeArray`, because the input is an array built from the list. The transformer `a` calls become `compose`, the terminal `a` becomes `subscribe`, the timer `a` becomes `Observable.timer`, and the thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle helper becomes `RxSchedulers.bindToLifecycle(view)` and the accessor becomes `getUserInfo()`, matching what `ToolBoxPresenter2` is moving to. I keep `applySchedulers()` as it is, since it already matches what the other presenters are moving to. I will not restructure the flow into something like zip or a typed combine. The shared subscriber already relies on merge semantics, where results arrive independently in any order, and changing that would change behaviour.

Some edge cases must survive the rename. When every flag is false, nothing is sent but `pageIndex` still changes. A list with a single request still goes through `mergeArray`, which is fine. The list stays raw-typed as `ObservableSource`, and that only costs an unchecked warning. The timer path still runs for every non-first page, including empty or null ones.

The same translation has to happen in `OrderDetailPresenter`, `ToolBoxPresenter2` and `CloudMallPresenter2`, and probably in other files. It is also worth checking that `RxSchedulers` actually exposes `bindToLifecycle` with a signature that accepts this view. Tests should pin down four things. `pageIndex` updates even when no request is made. With several flags set, the subscriber receives every result. Nothing is subscribed when the list is empty. A non-first page clears the loading flag after about one second on the main thread.